The factory that supplies RecommendedListingsEndpoint to the renter-profile graph is typed against EndpointService, ViewFinder, DaggerProviders, Provider and JavaxProvider. These come from packages whose purpose is unclear and that do not line up with the Dagger runtime and Retrofit the rest of the app uses. The factory should take a Retrofit, follow the standard Dagger factory contract, and accept a plain javax.inject.Provider. A null endpoint from the module should fail with Dagger's usual @Provides null check. The search-repo endpoint factories need the same treatment so that the whole graph agrees on these types.

Today the class implements a Provider<RecommendedListingsEndpoint> from the provision package and holds a Provider<EndpointService>. One create overload takes a JavaxProvider and adapts it with DaggerProviders.asDaggerProvider. The static provideRecommendedListingsEndpoint hands the service to RenterProfileModule.INSTANCE.provideRecommendedListingsEndpoint and passes the result through ViewFinder.checkNotNull before returning it. Nothing is cached, so every get() resolves the upstream provider again. I want to keep that behaviour.

The trouble is that none of these types are the ones the module and component actually deal in. The module builds endpoints from a Retrofit, and components hand factories dagger.internal.Provider or javax.inject.Provider instances. With the current types, this factory can't be wired into the graph without adapters. I could write a shim that maps EndpointService onto Retrofit, but that adds a layer for no gain. Retyping the field, the constructor's parameter, both create overloads and the static method to Retrofit keeps the factory a thin pass-through.

For the null check I prefer Preconditions.checkNotNullFromProvides over a generic checkNotNull. Its failure names a @Provides method as the source, which is what a caller debugging a null needs. The class should implement dagger.internal.Factory, so the component can treat it as an unscoped binding. The javax overload should adapt through Providers.asDaggerProvider, so get() always calls the same provider type whichever overload built the factory. The get() body probably needs no edit because the field is generically typed, but I still need to check that it compiles against Provider<Retrofit>.

The same swap applies to the SearchRepoModule companion factories for buildings, pins, URLs and listings. Those use raw Provider fields and cast in get(), so each cast must become Retrofit. Other generated factories and the component may also reference the old packages and still need a look.

Tests should pin down three things. A factory created from a javax.inject.Provider returns a working endpoint. A provider that returns different Retrofit instances yields endpoints bound to each of them. If the module returns null, get() throws NullPointerException rather than handing out null.